The interface for coroutine context keys is named ContextKeyApi. That name is awkward and does not match the rest of the context vocabulary, such as CoroutineContext and HasKey. It should be called ContextKey everywhere: in CoroutineContext's lookup and removal methods and in every element and key implementation. The rename must not change behaviour, and the project must still compile and act as it does now.

ContextElement3 is one final class that serves several context keys, chosen by its tag byte. It implements HasKey and ContextKeyApi. Its getKey returns a separate key object for tags 0 and 1, and the shared keyTwo for tag 2. Its get and minusKey send tags 0 and 1 to ContextElementHelpers. Every signature here uses ContextKeyApi: the implements clause, getKey's return type, and the parameters of get and minusKey. The CoroutineContext interface declares get and minusKey with that type too. So the rename has to reach every override at once or the overrides stop matching. That means ContextElement, CoroutineContextElement, CoroutineElement, ExceptionHandlerElement, CoreHelpers' implements list, and probably more implementers and callers elsewhere that I still need to check.

I considered keeping ContextKeyApi as a thin subinterface for a gradual move. Java has no type aliases, though, and overrides typed with the old name would not line up with the interface's new parameter type. A clean rename is simpler. I am keeping the parameter name contextKeyApi as it is. It is only a local name, and leaving it keeps the change small. There is no logic change, so the check is that everything compiles. A test should confirm that getKey still gives distinct keys for tags 0 and 1, and that two instances built with tag 2 report the same keyTwo.